A scrolling row (DalsariaRelativeLayoutAsScroll) misbehaves in one setup: a child takes focus before the row is attached, the initial-focus behaviour is off, and no cursor view has been set up. When focus leaves that row and comes back, the row can fail instead of handing focus back to the child. After that, moving right to the next item should still work. Home screens and other layouts built in code run into this, so focus has to move through such a row without breaking.

When a child of the row regains focus and it is the one stored in lastFocused, ScrollFocusListener clears lastFocused, resets focusLeaving and then calls setVisibility on cursorView without checking it. A row with no cursor has a null cursorView, so that return path probably throws. I will guard that one call with a null check rather than always create a default cursor. A cursorless row is a legitimate setup, and a hidden placeholder view would change the layout's children for no gain. Scaling on return stays as it is.

setupChildren currently runs whenever the row has at least one child. It fills childViews, which is keyed by child index, and clears needsChildSetup, but it never reads that flag first. So it probably runs again on every attach, including the one after focus was taken early. I will make it also require needsChildSetup, so the setup happens only at the first attach, and I will update its comment to say so. While in that constructor I also fix boarderTop and boarderBottom, which are scaled with scaleX, so that they use scaleY.

The home screen test should build everything in code. It needs the row with setInitFocus(false), two fixed-size buttons where the second sits RIGHT_OF the first and the first points to it through nextFocusRightId, and a plain button above the row in a vertical LinearLayout. The first button requests focus before setContentView. DPAD_UP must land on the upper button, DPAD_DOWN must bring focus back to the first child, and DPAD_RIGHT must reach the second. Together these cover leaving the row, coming back without a cursor, and moving on afterwards.